In LoginActivity, the method that greys out the login buttons until the user agrees to the terms is called hideGiftStore. That name has nothing to do with what it does, which misleads anyone reading or maintaining the login screen. It should have a name that describes its job.

Right now LoginActivity calls hideGiftStore in two places: once at the end of setup and once in the click listener that flips agreementChecked. The method itself checks agreementChecked. When it is false, it sets the gray background on phoneLoginView and wxLoginView. So it actually syncs the login buttons with the agreement checkbox, and has nothing to do with a gift store. Other activities reuse the same misleading name for unrelated helpers, and they are being renamed in the same sweep. I'll call this one updateAgreementState, since it runs both at startup and on every toggle.

This is a pure rename with no change in behaviour. The method stays private, so only the two call sites in this class need updating. Both calls keep their current order: the toggle still flips the flag before refreshing, and setup still runs after fitTipsImageToScreen and setupAgreementLinks. No test should change. An existing check that the buttons turn gray while the agreement is unchecked and change back when it is checked should still pass as it is.